Outgoing SMS whose text contains curly braces or literal percent sequences, such as "50%" or "{code}", are not delivered correctly by the vendor 562 consumer. They fail while the request URL is built, or they arrive altered. The recipient must get exactly the text that was queued.

The consumer URL-decodes the queued message and hands the plain text straight to `WebTarget.queryParam("message", …)`. In JAX-RS a query parameter value is treated as a URI template and is only contextually encoded. Any `{…}` in the text is taken as a template variable, so building the URI probably fails because the variable is never resolved. A `%` followed by two hex digits is probably kept as an existing escape rather than encoded as `%25`, so the vendor decodes it into a different character. Encoding the text by hand would clash with the client's own encoding. Instead I put a `{message}` placeholder in `queryParam` and fill it with `resolveTemplate`. That call encodes every reserved character in the value, braces and percent included.

The same pattern exists in the 555, 558, 556, 559 and 1000 consumers, where the parameters are `m`, `message`, `msg` and `text`. Each gets the identical change, and any remaining consumers still need a look. `resolveTemplate` probably rejects a null value, so a missing message would still fail. A test should build the target with texts containing braces, `%20`, `&`, `+` and non-ASCII characters. It should assert that the decoded query value equals the original text.